The strain-traffic screen reports tensile and vertical strain off by a factor of a thousand. A 1e7-repetition case shows "0.673 microstrain" where it should read about 673. Both branches of the calculation should print values in real microstrain, so that engineers comparing against design limits read the right magnitude, and the tests should expect those values.

In T_StrainTraffic the calculation raises et and ev to their exponents (0.257069 and 0.2205704 or 0.22057) and gets strain as a plain dimensionless number. Then, in both branches, it multiplies by 1000 before formatting with %.3f and appending " microstrain". A factor of 1000 turns a strain into millistrain, not microstrain, so the label is wrong by three orders of magnitude. The fix is to scale by 1000000 in all four setText calls, which covers the Et and Ev outputs in both the reliability branches. Changing the label to "millistrain" would be the other option, but microstrain is the unit engineers expect, and the label already says it. The inline example comment should be updated to say about 673.182.

In the tests, the fresh calculation should now expect "314.353" and "673.182 microstrain". The reopened log entry (Mr 3000, 90% reliability) should expect "234.858 microstrain". The saved-row assertions, such as Nf = 1.0e7, stay as they are, because the stored data is unaffected. The formatting still depends on the default locale.